The network callbacks in the vehicle search screen call their parameter paramNetMessageInfo. The same generic names appear across other activities, such as arg0 for the Bundle in onCreate. These names say nothing about the value and read poorly next to hand-written code. The screen's callbacks should use a short, meaningful parameter name, matching the cleanup done elsewhere, with no change in behaviour.

VehicleSearchActivity overrides uiSuccess, uiError, uiFailure and uiFinish, and each takes a NetMessageInfo named paramNetMessageInfo. uiSuccess casts its responsebean to SearchVehicleBean and reads pageNo and pages from it. uiError and uiFailure call super and then step pageNo back when it is above zero, so "more" asks for the same page again. uiFinish only calls super. The logic is fine. The parameter name is the only issue: it is generic and unclear, and it clutters every line where it appears.

I'm renaming it to msgInfo in all four callbacks. I'm using the same name other activities are getting, such as WebViewActivity's uiSuccess, so the callbacks read the same way across the project. The companion onCreate cleanups use savedInstanceState, which is the conventional Android name. A parameter rename is local to each method, so overriding and callers are unaffected, and nothing outside this file needs to change for it. I still have to replace every use inside each method body: the cast, the super calls and any later reference in uiSuccess. If one is missed, the code fails to compile rather than misbehaving. No behaviour changes, so no new test is needed. A build plus a quick check that paging still rewinds on error or failure is enough.